In PromptManager, the method that plays the sound clip and then the speak clip has a stray "2" suffix. Its own debug log already calls it "playSoundAndSpeak()". The mismatch makes logs harder to match to code and suggests a leftover variant. The method should have its plain name, so logs, callers and the doc comment agree. Playback behaviour must not change.

Right now onHandlePrompt calls playSoundAndSpeak2 when mCurUIEvent is set. The completion listener's onCompletion calls it again to move the chain forward. The method checks BluetoothScoManager for a connected headset and plays the sound clip or the speak clip. It clears each URL once that clip starts, and once both are gone it reports event 10001. Its debug line already prints "playSoundAndSpeak() called". So the code and the log disagree, and the numeric suffix suggests a second variant that is no longer the point. This is a pure rename. I keep the body, the Bluetooth branch and the 10001 path exactly as they are. I am not merging or rewriting anything.

Before renaming, I need to confirm nothing else in the class already uses the name playSoundAndSpeak, since that would clash or silently overload. Both call sites have to move together: the one in onHandlePrompt and the one in onCompletion. If either is missed, the build breaks or the chaining stops. The method is private, so outside callers are unlikely. Still, only this file changes, but I should search the project for any remaining references to the old name, including reflection or string lookups. A test should pin down that one prompt plays the sound clip, then the speak clip, then sends 10001, whether or not a headset is connected. That shows the rename left the chaining unchanged.